Saving a collage under a name that already exists in the gallery folder does not replace the old picture. The new PNG data is added after the old file's bytes, so the file only grows and does not show the new collage. The media scanner is also told about the file before anything is written. Saving again under a name should replace the file cleanly. Separately, interpolation between two values should follow the direction from the first value to the second.

In the save routine, the FileOutputStream is opened with append set to true. An existing file named name + ".png" therefore keeps its old content, and the new PNG is tacked onto the end. The broadcast to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE also goes out right after the Uri is set, before createNewFile and the write, so the scanner can index an empty or stale file. The stream is only closed on the happy path, so it leaks if compress or write throws. I open the stream without append, inside try-with-resources, and send the broadcast only after the block has closed. Deleting the file first would also work, but truncating on open is simpler and keeps the current createNewFile call. The catch still returns false on failure.

In interpolate, the slope comes from distance(y1, y2) / distance(x1, x2). If distance is an absolute difference, a falling range climbs instead of falling. If it returns an int, the division also truncates. I compute (float)(y2 - y1) / (x2 - x1) instead. The caller still has to make sure x1 and x2 differ; that needs a look.

A test should write a PNG, pad it to a large size, save a small solid-colour bitmap under the same name, and check that the file is smaller and decodes to the new colour.